The summary row in the order detail adapter's getView names its view holder `holder1`. The name says nothing about what the holder holds, and it reads like a numbered copy of the item holder. Elsewhere in the codebase, names are being cleaned up to match what they hold. The order-detail summary path should get the same treatment, so that a reader can tell at a glance that this holder carries the summary cell's total price, discount, freight, order number and order time fields. Nothing the user sees should change.

In getView, the branch that is not an item row builds or reuses a SummaryViewHolder in a local called `holder1`. If convertView exists and carries a tag, that tag is cast back to the holder. Otherwise a new holder is created, the weshop_order_detail_summary_cell layout is inflated, and five TextViews are looked up into the holder. After that, the holder's fields are filled from orderDetail.amountInfo (totalPrice, discount, freight) and orderDetail.orderInfo (orderNo, orderTime). The comment above the branch already says summary rows read from the whole order, so every summary row shows the same values. The only problem is that `holder1` hides the holder's role.

I'm renaming the local to `summaryHolder`. That matches its type and sits beside the item branch's holder without suggesting an order between them. A broader restructure, such as pulling the summary binding into its own method, is possible. But the goal is readability with no change in behaviour, so a local rename keeps the change small and easy to check. The variable is local to this branch, so no other code can refer to it. Every use inside the branch has to be updated together, or the code won't compile. That means the declaration, both assignments, the five findViewById assignments and the five setText calls.

I leave the logic untouched. In the inflate branch the new holder is never passed to setTag on convertView. Because of that, a reused view probably won't carry a tag, and the code will inflate again each time. That is worth a separate look, but it falls outside a rename. The same pass renames `leftBadgeLayout` to `rightLayout` in ShopHomeAdapter, whose comment says it holds the right-hand product's layout. This change follows the same idea.

No new test is strictly needed, because the change is a pure rename. Any existing check should still show that a summary row displays the order's total price, discount, freight, order number and order time. It should also confirm that a recycled summary view shows the same values as a fresh one.